Analytics event names and settings keys are hard-coded as string literals scattered across the view layer. DopamHelper passes "click_dopam_item_in_which_fetch_num" and "dopam_refresh_event" straight to EventTracking, and reads the "dopam_list_flush_model" metadata key by literal. The Kuaishou screens and the KCS version reporter do the same. A typo in any copy silently splits or loses an event in reporting, and nobody can see in one place which events the app sends. Event names and setting keys should each be defined once and used from that single source. The names sent and the keys read must stay the same.

Today DopamHelper builds its tracking events with inline strings. One is "click_dopam_item_in_which_fetch_num", sent when an item is clicked, carrying the fetch count. The other is "dopam_refresh_event", sent from two places, the load-more path and the flush-list path. That second name is therefore duplicated inside this one class. The flush model is read once at construction from appSettingsProvider.model?.metadata using the literal "dopam_list_flush_model", and falls back to DOPAM_LIST_FLUSH_MODEL_NORMAL. The need is consolidation rather than a behaviour fix. The same pattern shows up in KuaiShouBaseFragment, KuaiShouHotViewModel and KcsVersionUtils, where "kuaishou_event" is written twice in different classes.

I want event names as top-level constants in a statistics package, such as DOPAM_REFRESH_EVENT, CLICK_DOPAM_ITEM_IN_WHICH_FETCH_NUM, KUAISHOU_EVENT and KCS_VERSIONS. That gives a single catalogue of what the app reports. The metadata key belongs with the settings model, as AppSettingsModel.METADATA_DOPAM_LIST_FLUSH_MODEL, since it describes that model's data rather than analytics. I could instead keep private constants in each class. That would not stop the cross-class duplication of "kuaishou_event", and would not give one place to audit. In the same pass, the ad type and position literals in KuaiShouContentPageFragment move to Advertising constants.

The main risk is a constant whose value drifts from the old literal. That would rename an event in the dashboards, or make the flush model always fall back to normal. The parameter keys such as "fetch_num", "action", "position" and "num" stay literal here. A test should assert that each constant equals the previous string exactly. It should also confirm that a metadata entry under the old key still selects the non-normal flush model.